The scenario pages still use the old page API. They put content on screen through the generic addView/addRow calls and reach the route through getScenario()?.getRoute(). The base page and the widgets have moved to a new API, so these pages no longer compile against it. The zone-picking page needs to build and run on the current API and behave exactly as before.

PickZonePage builds its content in two steps. First it adds a formatted "load from/to" label, then one chamber row for each filtered product. Both go through addView. showTemperatureWarnings computes the chamber temperature ranges from getScenario()?.getRoute()!!. The base page now wants content added through addContentView, and the sibling pages are moving to it as well: the documents page, the recipient stamp page, the Gwizdek page and the Matex pages. The scenario is probably exposed as a `scenario` property, with the route available as getCurrentRoute(). I am switching each call site over and leaving the logic alone, rather than keeping a thin addView shim, so that every page uses one path for content.

The edge cases stay the same. The route lookup still throws if the scenario or its route is null. The early return when viewCreated is false stays in place. The chambers count still falls back to 2 when the key is absent. A test should check three things: the label and rows still appear in order, one row per filtered product; the ranges still come from the current route; and the warnings are suppressed when the ranges are empty.